The sync item class in com.gallavio.sync has an opaque one-letter name, q, and its fields are a and c. Every source, store and test that builds or reads items is hard to follow. The type and its fields need descriptive names, and all callers and tests must keep compiling.

The calendar test drains CalendarSource by calling b() until it returns null. For each item it stores the key (item.a) and the UTF-8 decoding of the payload (item.c) in a map, then checks that the event's entry starts with the expected vCalendar header. Other code, including ContactSource, CalendarSource, AccountSyncSource and the change trackers, uses the same type: it constructs the item from a key, sets the payload bytes, and ContactStore reads the key back for fingerprint lookup. Because the names are cryptic, nothing in the code says that a is the key and c is the content.

I am renaming the class to SyncItem and the two fields to key and content. This is purely a rename with no behaviour change. The test's loop variable type and field reads must follow, or it stops compiling. I chose the rename over comments or local aliases, because aliases would leave every call site still reading q. Fields I haven't touched probably keep their names; that still needs a check. The existing assertions already pin the behaviour: the item is keyed "event_" plus the event id, and its payload decodes to a vCalendar 1.0 VEVENT.